The HA admin panels and clients each lean on an HA-specific helper class for showing message dialogs and turning null map values into empty strings. These helpers are general-purpose and should come from the shared common utilities, so the HA package stops depending on its own copy.

HaActiveCpPanel.actionPerformed shows the CP detail dialog through HaAdminUtil.showMessageDialog. When data is present it passes getCpStatusDetails() as the message, with the title "Detail CP Status: " plus the CP name. Otherwise it passes a fixed "No detail status is available." message. Either way it uses INFORMATION_MESSAGE. The sibling panels and the HaCp, HaService and HaSummary clients make the same kind of calls to HaAdminUtil, for showMessageDialog or for ifNull. I am moving all of these to SwitchUtil in com.obroren.web.common, which every other package can already reach. I could keep thin delegating wrappers in HaAdminUtil, but that leaves two entry points. Switching the callers directly is cleaner.

In this panel I add the SwitchUtil import and change both branches. The arguments and the null check stay exactly as they are. I still need to confirm that SwitchUtil's signature and behaviour match, meaning the same parent, message, title and type, and a modal dialog. Whether HaAdminUtil can then lose these methods depends on the callers I have not checked yet. A test should confirm that both branches still produce the same title and message text.